On the "My" screen, the identity switch is applied locally even when the server rejects it. The stored identity flips and the menu changes, but the server state does not. The user also never sees why the switch failed. The local identity should change only when the server confirms the switch, and the server's message should be shown otherwise. A first-time user with no stored identity should also get a sensible menu.

In MyPresenter, the identity-switch request's onSuccess takes the response body and then goes straight to SharedPrefsUtil. If the stored "Identity" is "0", it writes "1", and presumably the other way round otherwise. The server's answer is never inspected. OkGo calls onSuccess whenever HTTP succeeds, so a reply with a failing code still flips the local flag. The fix is to parse the body as a JSONObject and continue only when "code" equals "1". Otherwise I toast the "info" message through ToastUtils and return. If the body is not valid JSON, I also return without touching the preference, because a half-understood reply should not change state. The other screens getting the same treatment (name change, payment success) use the same code/info convention, so this stays consistent.

Separately, date() reads "Identity" with a default of "Guest", while the switch code defaults to "0". The menu-building branch probably compares against "0"/"1", so a user with nothing stored likely falls through neither case. I'll change that default to "0" so both readers agree. A test should check that a non-"1" code leaves the preference unchanged and shows the info text, that malformed JSON leaves it unchanged, and that a code of "1" still toggles.